When the online shopping cart is checked out, the loop that turns each sales tax entry into a tax line for the invoice names its local tax object as if it belonged to an estimate. That is misleading to anyone reading or maintaining the invoice checkout path. The name should reflect that it is an invoice tax, and behaviour must stay exactly the same.

In checkoutOnlineShoppingCart, the loop over taxList casts each entry to SalesTaxDTO and builds a ParcelableInvoiceTax. It copies rate, sales tax name and sales tax id into that object, then passes it to updateInvoiceTax. The local variable is called estimateTax, although nothing in this step concerns an estimate. The type and the method it is handed to both say invoice. The name was probably carried over from similar estimate code, and it makes a reader wonder whether the wrong object is being built.

I'm renaming the variable to invoiceTax in all five places: the declaration, the three setter calls and the updateInvoiceTax call. I'm not pulling the copying into a helper or changing which fields get copied. The existing comment already says only rate, name and id are copied, and that stays true. This is a pure rename inside the loop body, so no other code has to change. Since behaviour is untouched, a test would only need to confirm that checkout still builds invoice taxes with the same rate, name and id as before.